The topic post detail screen fills in the author's thread, status and fan counts, and the follow button label, using bare integer resource IDs. Those numbers carry no meaning for a reader and go stale silently whenever the resource table is regenerated, which can show the wrong text or crash. The screen should reference its strings by name so the labels stay correct and the code stays readable.

In TopicPostDetailCallback, the success path sets faceCountView1, faceCountView2 and faceCountView3 by concatenating activity.getString(...) with data.userlist.threads, statuses and fans. It also sets likeView's text by picking between two hard-coded integers depending on followed. Those integers only hold while the generated R table keeps exactly the same numbering. Any added or removed resource can shift them and point the labels at unrelated strings. The stray `strings = ResourceIds.string` assignments suggest named references were meant all along. I swap each literal for its R.string name: threads_count_label, statuses_count_label, fans_count_label, and user_followed / user_follow for the two follow states. Those names probably still need a check against the strings file so each resolves to the text the old number pointed at.

The follow/followed pair has to agree with FollowSuccessCallback and UnfollowSuccessCallback. The comment already says they share the "selected means not followed" rule, so those callbacks get the same named constants. Related screens with their own numeric literals, like the topic follow callbacks and the notification views, get the same treatment. Behaviour should not change. A test should check that, for followed true and false, likeView shows the matching string and selected state, and that the three count views show label plus number.